The vehicle tracking screen, opened from the "车辆追踪" tile on the main screen, has no automated coverage in CarTest, while its siblings (monitor, replay, examine and others) do. A regression could go unnoticed in any of these behaviours: placing the car at its last known position, drawing the live trace streamed over the monitor socket, marking its end point, or restarting the stream when the user picks another interval. We want a test that drives this flow end to end against the fake server, so that changes to tracking are checked the same way as the rest of the car screens.

Tapping "车辆追踪" opens MonitorMapTrackActivity. As far as I understand the screen, it does three things. It asks phoneDriveRecord/getLastTrajInfo for the car's last position and puts a marker there. It opens a session on the monitor socket with timeSpan and interval parameters and draws the points it receives as a polyline. When the stream finishes, it shows the toast "轨迹播放完成" and adds an end marker titled "终点". Nothing in CarTest exercises any of this today, so I am writing a new test in the same style as the replay test just above it.

The test logs in with the tile, taps it, and waits for the tracking activity. Then it wraps the activity's AMap in ShadowAMap and uses the shadow's markers and lines lists. The last marker is the car, and its position is set asynchronously, so I wait until it is non-null before checking anything. Next I check that the request carried carId "car-1" and that the latitude is 24.83. The fixture data probably produces those values, but I still need to confirm that. For the socket, awaitSession(1) returns the first session, and I check its default parameters, timeSpan "60" and interval "1". I use the completion toast as the signal that the trace has finished, because it is the screen's own visible cue that playback is done. After it appears I compare the polyline points to the two fixture coordinates and check that the newest marker is "终点" at latitude 24.85. This also pins down that the end marker is added after the car marker.

For the interval change, I click db_interval_time and idle the main looper so the picker's RecyclerView gets laid out. Then I click row 1, which should set the label to "间隔时间:3秒". The key check is that a second socket session opens with interval "3". That is the only thing showing the stream actually restarts, rather than just the label changing.

The new code only needs imports for Marker and MonitorMapTrackActivity. I am assuming MonitorSocketServer, awaitSession, toastShown, rows and aMap already exist in PlatformTestBase or this class, because the replay tests probably rely on them. I still need to check that, and also that the fake socket's fixture yields exactly those two points.